The scanning-inbound screen is fragile in several ways. Scanner errors try to show a toast from whatever thread reports them, which can crash. Choosing the scan-settings menu item crashes on devices where no barcode manager was created. Every duplicate or failed scan creates a new sound player without freeing the old one, so players pile up. The background decode thread and its looper keep running after the screen is closed. The file upload crashes if no web-service address has been configured. I want these paths to fail gracefully and to clean up after themselves.

Today, when claiming or using the scanner throws ScannerNotClaimedException or ScannerUnavailableException, the catch blocks call Toast.makeText(this, ...) directly. That code can run off the main thread, and showing a toast from a thread without a looper throws. The fix is to post each toast through runOnUiThread. Inside the anonymous Runnable, "this" no longer means the activity, so I refer to Zsm_InData_Sm_Activity.this. The message texts stay the same.

In onOptionsItemSelected, ID_SCANSETTING calls mBarcodeManager.startSymbologySettingActvity() with no check. On hardware where the manager is never set up, probably the "PDA" model that uses the broadcast receiver, the field is null and the call crashes. A null check is enough there; the item simply does nothing. Hiding the menu item on those devices would be cleaner, but it touches menu creation and isn't needed to stop the crash.

The sound feedback in the scan handler calls MediaPlayer.create every time it plays chognfu or falsemc and overwrites mediaPlayer. The previous player is never released, so native player resources leak with each duplicate or rejected scan. Before each create I release the existing player if there is one. I could reuse a single player per sound instead, but that means reworking how the two sounds switch. Release-then-create is small and does the job. It does cut off a sound that is still playing, which is fine for short beeps. onDestroy also has to release whatever player is still held.

The decode thread calls Looper.prepare(), creates mDoDecodeHandler and loops forever. Its comment even says nothing quits it, so the thread outlives the activity. In onDestroy I quit mDoDecodeHandler.getLooper(), guarded against the handler never having been created, and update that comment to say onDestroy ends the loop. A scan posted after the quit is just dropped, which is acceptable while the screen is being torn down.

The two upload paths build RequestParams only when dbManager.findAll(WebserviceAddress.class) is non-null, but then call get(0) without checking that the list has entries. If nothing is configured and the list comes back empty, get(0) throws. If the DbException path fires, params stays null and the following code dereferences it. I add an isEmpty check. After the try/catch, if params is still null, I send handlerFile message 2 and return. I am assuming 2 is the failure or no-address message that handlerFile already handles; that needs a look before I commit. The repeated findAll calls are wasteful, but I'll leave them so the change stays narrow.

Tests should cover these cases. Opening the scan-settings item with a null barcode manager must not crash. Scanning many duplicate barcodes in a row should not grow the number of live MediaPlayer instances. After the activity is destroyed, the decode thread should have exited. An upload with an empty WebserviceAddress table should send message 2 to handlerFile instead of throwing. If I can simulate a scanner error raised off the main thread, the toast should still appear.